The home screen's SMS tile needs to open the in-launcher conversation list. Tapping it should land the user on the list of message threads, where each thread shows the contact name or number, a snippet, the time and an unread badge. This keeps elderly users inside the big-font launcher for messaging. A home-screen test should pin that behaviour down.

The home test already starts HomeActivity and checks things such as the TTS announcement of an incoming call ("10086来电"). The messaging screens are being built alongside this work: a ConversationListActivity, a ConversationActivity and a NewMessageActivity, each with its own Robolectric tests. Nothing yet checks that the home screen reaches them. The SMS tile is the entry point, so I want a test that taps it and asserts which activity starts. I assume the tile is the second child of the first workspace page, but I still need to check that against the actual layout.

In the test I start HomeActivity and take the first page of `workspace`. On its child at index 1, I find the view with `R.id.icon` and perform a click. Then I call `Phone.settle()` and read the application shadow's next started activity. The component class name should equal ConversationListActivity. Clicking the icon rather than the whole tile is probably what matters, because the icon view is probably where the click handler sits. The assertion is on the component name, not on intent extras, since the list needs no input. This needs new imports for `R` and ConversationListActivity.